Tests have no way to go back from the top game screen to the one below, and starting a new screen does not pause the one already on top. Scenarios such as the earlier game becoming current again, or interstitials showing when a game is entered or left, cannot be written. The test host should follow the lifecycle order Android delivers.

Today the test host's start helper builds the next activity with its controller's setup() and adds it to the started list. The screen already on top is never paused. Game screens are now going to do work in onPause and onResume: they restore their appId, context and web view into GameUtil, and they decide whether to show an interstitial. So tests that do not get those callbacks in the real order would check the wrong behaviour. Before setting up a new screen, I pause the last entry in the started list if there is one.

For going back I add a helper on the host that follows Android's order. The top game screen finishes and pauses, then leaves the started list. The screen now on top resumes, and only after that is the old one destroyed. It returns the resumed screen so tests can assert on it. I call these through the Instrumentation from InstrumentationRegistry rather than a controller, because the earlier screen's controller is probably not kept. Tests should pin down that after going back, GameUtil's appId, context and web view belong to the first screen, and that the interstitial count matches one show on entering and one on leaving.